The fullscreen toggle listener still refers to a MainForm field named hideTimeBar. MainForm now keeps this setting under a different name, so the listener no longer compiles. The toggle should keep working as before: it sets the window's fullscreen state, saves the choice, and makes later SweetAlertDialogs follow it.

Today FullScreenToggleListener inverts the checkbox state into MainForm.hideTimeBar. It then sets or clears FLAG_FULLSCREEN on the form's window, saves the value under "shamim_hideTimeBar", and copies it into the static SweetAlertDialog.isFullScreen. MainForm now exposes the setting as the static fullScreen flag, documented as the settings' "hide time bar" box. Other screens, such as TreesDoa, already read MainForm.fullScreen. The old name is the only thing broken here.

I'm only renaming the references. The logic stays the same: inverting isChecked, the set/clear branch, and the dialog propagation. I'm keeping the "shamim_hideTimeBar" preference key as it is, because changing it would drop the fullscreen choice users already saved. The comment still says hideTimeBar and is probably worth rewording. Other callers of old MainForm names may still need a look. A test should check that unchecking the box sets the fullscreen flag, that the saved value is the inverse of the checkbox, and that SweetAlertDialog.isFullScreen matches.